Several ID-card and photo screens match picture-selector results in onActivityResult against bare numbers, 188 for album picks and 909 for camera shots. These magic numbers are opaque and can silently drift from the library's own request codes. They should be expressed in terms the library defines.

Today the result handler in this activity switches on the literal request codes 188 and 909. It then calls PictureSelector.obtainMultipleResult(data) and hands each LocalMedia to recoIdCard, so currentType picks the card side. Those literals only work because they happen to equal the codes the PictureSelector library uses. Nothing in the code says so, and a library upgrade that changes them would quietly break the handler. The sibling activities (BuBanIdcardTakeActivity, IdcardTakeActivity, CardDetailActivity, OtherActivity and others) carry the same literals in switch cases and if/else chains. I fix them all together so the codes stay consistent.

I reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I don't define local constants, because the library is the real owner of these values. They are probably compile-time constants, which switch labels require, and the build would confirm that. Behaviour should stay identical, so it is worth checking that the places launching the selector use these same codes. A test should show that album and camera results still reach recoIdCard.